Saving the baseball profile in the edit-user screen creates a new single-thread executor every time and never shuts it down. Its worker thread can linger after the two webservice calls finish, so repeated saves pile up idle threads. Each save's background thread should end once its work is done.

Right now the save path calls Executors.newFixedThreadPool(1).execute(...) inline and throws away the reference. The runnable builds a WebserviceManager and calls userBaseballUpdate, then updateBaseballProfile, in order off the UI thread. A fixed pool's core thread does not time out, and nothing ever calls shutdown on the pool. So every save probably leaves a live worker thread behind for as long as the process runs.

I'll keep the one-thread executor, because the comment says both calls run in order on one background thread. I'll hold it in a local ExecutorService and call shutdown right after execute. Shutdown lets the submitted task finish and only stops new work, so the calls still complete. It is not shutdownNow, which would interrupt them. The change also needs the ExecutorService import. A test should check that both calls still run in order and that the executor reports terminated once the task finishes.